The home-screen tests and the order-list tests each carry their own private copy of a helper that simulates a pull-to-refresh drag. In the order-list copy, every touch event has the same event time, which is not how a real drag looks. The home tests also have to remember to evict OkHttp's connection pool by hand after pointing the app at a different port. Otherwise a kept-alive connection to the old address is reused. Test helpers like these should live in one place and behave the same everywhere, so new tests don't repeat these traps.

Right now HomeTest has a private pull(View) that reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (100,100), then ACTION_MOVE events from y=150 to 600 in steps of 50, with event times advancing by y, and finally an ACTION_UP at 600. OrdersTest has its own pull that first climbs to the list's parent, but stamps every event with the same time t. The two are near-duplicates that have already drifted apart. The test that points the app at a closed port also calls ConnectionPool.getDefault().evictAll() itself, right after pointAppAt(closed).

I'll move the drag into AppTestBase as a protected static pullToRefresh(View), using the HomeTest version with increasing timestamps. It takes the pull-to-refresh layout itself rather than a child view. That keeps the helper honest about what it touches: HomeTest already passes mPullRefreshLayout, and OrdersTest now passes (View) list.getParent() explicitly. I could have given the helper a flag to walk up to the parent, but that just hides the layout structure inside the base class.

The eviction belongs inside pointAppAt. The reason to evict is always the same: OkHttp would otherwise keep using a kept-alive connection to the previous proxy port. Putting it there means every caller gets it, including the setUp path that points at the test server. The explicit call in HomeTest then goes away, and so do the now-unused imports of SystemClock and MotionEvent in both test files and of ConnectionPool in HomeTest. While I'm in the base class, I'll also reset DeviceUtil's static mUUID in setup, the same way UnifyRepository.mContext is reset, since Robolectric keeps statics between tests. I'll lift OrdersTest's inline /ur/modifyCompany call into a shared saveCompany helper too, since other tests probably want to create a company user.

What the tests should pin down is unchanged behaviour. The home refresh after changing the city code still loads the Shanghai consult list and swaps the menu adapters. The orders refresh still shows two rows after paying. The closed-port test still falls back to the default menus. One edge case is the orders list: switching to increasing timestamps might change how its pull-to-refresh layout judges the gesture, so I need to confirm that the refresh still fires there.